The endpoint's uploader runs the parser service in its own process. It creates the named ParserService class locally and feeds it each record against the shared database and archive folder. A real endpoint has neither of these. It only knows how to reach the management server. Records should go to the management server, which runs the named service there. The server is the one found under java.naming.provider.url of the "endpoint" bundle, and the system property endpoint.java.naming.provider.url can override it. An unknown service name, or a service that fails on a record, should still show up as an IOException when the records are flushed.

Right now BatchOutputStream creates the ParserService by reflection in its constructor. When that fails, the constructor throws an IOException. On flush it hands each marked record to service.doService in a ByteArrayInputStream, in the order written. It wraps ExecutionFailedException as IOException and removes each record only after it has been delivered. All of this assumes the endpoint runs inside the management server's program, with the same database and archive folder. That only holds in tests, so records never really travel from an endpoint to the server.

I want to keep the record framing and ordering as they are and change only the delivery. The stream will hold a URL instead of a service. The server base comes from the system property, falling back to the "endpoint" bundle. The URL is the base plus "servlet/", the class name of a new ParserServiceServlet, and a URL-encoded service parameter. I'll post with ServletUtil.sendPostMessage, since it already applies the endpoint's basic authorization. It likely serializes the byte array, so the servlet reads a single byte[] through an ObjectInputStream with a filter that accepts only byte arrays. I'll fully read and close the answer stream, and only then remove the record. That way a failed send leaves the record at the head of the list and keeps the order intact.

Building the stream no longer checks anything, because the URL is assembled without any contact with the server. An unknown service therefore surfaces only at flush time. The servlet answers 404 for an unknown service, 500 when the service fails, and 400 when reading the body's object fails with ClassNotFoundException or ClassCastException. I'm relying on sendPostMessage turning an error status into an IOException; that needs a look. Mixing two protocols is a risk. The base has to end in a slash, which the console test setup provides. The servlet also has to be registered in the management server's web application.

On the test side, BatchOutputStreamTest needs an EmbeddedConsole class rule. The console will set endpoint.java.naming.provider.url to its base with a trailing slash and clear it afterwards. The unknown-service test moves from the constructor to writing a record and closing the stream, and it should still expect an IOException. STMTaskTest passes the property to the endpoint process and shares the database through an H2 TCP server, so that the console side can store what is uploaded.